The game no longer builds because the menu screen refers to members of the mission view, the menu items and several other game objects by names those classes do not have: the soft-key drawing call, the header and icon images, the setting value holder, the row-height tables, the load/save and retry calls, the music option call and more. Bring the menu screen back in line with the names those classes use now, keeping its behaviour unchanged, so the MIDlet compiles, starts, and lands on a fully loaded main menu.

The menu screen talks to a lot of outside state through `game.terrainView`, `game.missionSimulator`, `game.missionScreen`, `game.musicPlayer` and its own `MenuItem` objects. Many of those references use names that the target classes have since moved away from. The view object now offers `drawSheetRows`, `background` and `buttonImages` instead of `drawSoftKeys`, `headerImage` and `menuIcons`. `MenuItem` now names its fields `label`, `valueText`, `lineCounts`, `selectedIndices` and `choiceSpec`. So the whole file fails to compile, and nothing else in the game can run. The cause is mismatched naming, not broken logic, so the fix should only change names and leave the menu behaviour as it is.

I'll work through each reference and point it at the member that means the same thing. A type-2 setting item stores its current choice in `choiceSpec.cursor` rather than `setting.value`. Type-12 items keep their chosen sub-items in `selectedIndices`. The text builder writes `valueText` from `label` plus the looked-up text, and it keeps the same null check on the label. The height and scroll sums read `lineCounts` in place of `rowSpans`, with the same loops over `entryCount`. Item 21 gets its slider through `choiceSpec.image`, with `choiceSpec.listSize` set to `GameMain.defaultWidth`. I still need to confirm that `ChoiceSpec` really has `cursor`, `image` and `listSize` with those meanings before I rely on them.

The calls into other objects need the same care. Ids 14 and 15 fill their entries from `listSaves()` and `getSlotNames()`. The music option ends in `applySetting()`. Id 3 sets `missionSimulator.visible`, id 19 calls `resetScores()`, id 42 calls `retry()`, and the repaint flags become `terrainView.needsRedraw` and `missionScreen.dirty`. I'll check each of these against its class, because a wrong guess could still compile while doing something else. For id 15 the existing comment says slot entries are numbered from 1, so the call stays `saveCampaign(subIndex + 1)`. The fall-through into case 44 must also stay, so the menu still closes after saving.

Visibility needs checking too. The menu screen is in package `menu`, and the view's `drawSheetRows` used to be package-private, so it has to become public. That view class also needs a public `sliderImage` for item 21. `valueText` on `MenuItem` has no modifier, which is fine because both classes share the `menu` package. Other files that refer to the menu screen by old names, such as the mission code calling `resetSelection`, `enterItem` and `needsRepaint` on `missionMenu`, need to agree with whatever this class actually exposes. I'll look at those callers as well.

Some odd spots stay as they are. Icon indexing still uses `(childIds[i] - 40) * 2`, with the `+ 1` variant for the selected icon, and the `drawSheetRows` row arguments 6, 3, 1 and -1 keep their values. A negative row still means that side is skipped. In compact mode the row count is still taken from the first line count of the single child.

A test should prove more than compilation. It should boot the MIDlet headless and check that it reaches screen state 10 with game state 10. The root item should list eight children, with id 49 last and labelled "Exit". The selected row should be id 1, the mission menu root should have six children, and `GameMain.defaultWidth` should be 12. The test should also check that the music player and vehicle controller exist. The driver should fail at once if the game shows its error form, so any rename that throws at runtime shows up instead of hanging.